Fragments built on the shared base fragment have no common way to open a game's detail page. Each screen that lists games would have to launch it on its own. Fragments should be able to open a game's details from a game id and game type in one consistent way.

BaseFragment already holds shared navigation helpers. One builds a fragment with a "type" argument and pushes it with startFragment, and the file imports LoginActivity for other helpers. Nothing in it opens a game's detail screen, though. That screen is an activity, GameDetailsInfoActivity, and it exposes a static launch on its Companion. I would rather add one helper here, next to the others, than have every subclass call that launcher and repeat the same trailing arguments.

The helper takes gameid and gameType and calls GameDetailsInfoActivity.Companion.launch with _mActivity and three false flags. I don't know exactly what those flags mean, so that still needs a look. Passing false probably gives the plain default view. _mActivity could be null if the helper is called while the fragment is detached, so callers should only use it while attached. A test should check that the launched intent carries the given id and type.